The phone-verification step in the withdraw fragments skips the READ_PHONE_STATE permission request. It should go through the same permission handling as other annotated methods, such as the camera opener, so users are asked first and verification runs only afterwards.

Today `authPermission` in `WithdrawBaseFragment` carries `@RequiresCalendarPermission` with READ_PHONE_STATE and scene "phone". Its body still calls `mViewModel.verifyYiDunPhone()` directly, so the annotation alone does not get the permission flow to run. I will route the body through `PermissionWeaver.around`, passing `this` and the method name. The original work goes into a closure object built from the target and the join point; that closure still needs to end in the verify call.

The catch is that `WithdrawBaseFragment` is open. At runtime `target.javaClass` is probably a subclass, and `around` currently looks up the method only in that class's own `declaredMethods`, so the lookup would fail. I will make it walk up the superclass chain until it finds the annotated method. The join-point signature is built from the found method, so its declaring class becomes the base fragment. The withdraw flow test now needs a permission grant in its setup so verification is not blocked. Which permission the aspect checks against READ_PHONE_STATE still needs a look. A test should confirm that calling `authPermission` on a subclass resolves the method and reaches verification.